A new user in an area running the paid promotion (enable_paid_promote on, with a promote bounty and a new-user red packet amount) has no test of the red-packet flow. The enable check should offer the area's red packet and its amount, and drawing should pay that amount. After one draw, that device must refuse any further draw, by any user, with "当前设备已领取红包". Without this, a regression in the promotion could pay out the same red packet repeatedly.

The red-packet endpoints are /api/red/packet/enable and a POST to /api/red/packet. Each takes platform, devcId, userId and areaCode. From the location row they probably decide whether the area promotes and how much a new user gets. Promotion for an area is now also set through the admin area info, via enablePaidPromote and promoteBounty. Nothing yet pins down the end-to-end behaviour for a new user. I want a test in UserJobsTest that drives both endpoints against a real location row.

To keep the test isolated, I insert a throwaway location with status 1, enable_paid_promote 1, promote_bounty 2.00 and new_red_packet 1.50. Its code is random, built from "98" plus a random ten-digit number, and the device id derives from it. I delete USER_ID's user_location_history so no earlier place outside the area affects eligibility. I expect that a user last seen elsewhere is probably treated differently, which is why I clear it.

The assertions are these. enable answers enableRedPacket true with amount 1.5. The first draw returns code 0 and result 1.5. A second draw on the same device, as UNKNOWN_ID, fails with errorMsg "当前设备已领取红包". That last check pins that the limit is per device, not per user. The finally block removes the location row and the user_equipment rows for the device, so reruns and other tests are not affected. Random codes also keep concurrent or repeated runs from clashing on the location key.